When an ad impression fires, the OMID session is started with the ad's current playback position where its duration belongs, so verification partners get a wrong ad length. The volume reported at start, on unmute and on volume change is also read through a player type and accessor whose meaning is unclear. Impression start should report the ad's real duration plus the player's current volume, and volume updates should clearly come from the ExoPlayer's volume, matching how the rest of the player code treats it.

In the impression branch (case 1), OmidSessionTracker publishes the impression event, then calls contentSource.start with adTracker.position and a volume. It gets the volume by casting the PlayerBridge's player to n0_2 and calling s0(). The unmute branch (case 12) and the volume-changed branch (case 13) read volume the same way, and case 13 also puts that value in its log line. The first argument to start is probably meant to be the media duration, as in OMID's media-events start call, which takes duration and volume. At impression time the position is likely near zero, so the session is opened with a misleading length. That is the real behavioural fault. The unclear n0_2 and s0() make it hard to tell that the second argument is the volume at all.

I'll pass adTracker.duration to start. I'll also cast the player to ExoPlayer and call getVolume() in all three places. FenbenixVideoPlayer already works with the player as an ExoPlayer, so that matches it. Keeping the n0_2 cast would work, but it would leave the one call that matters unreadable.

I still need to check two things. First, whether adTracker.duration is already set when the impression fires or could still be zero or unknown. Second, whether PlayerBridge.player always holds an ExoPlayer, or the new cast could throw. A test should check that the impression starts the content source with the tracker's duration and the player's current volume. It should also check that unmute and volume-changed pass getVolume() through, with the logged value matching.